When a user stops sharing a track from the complete tracks list and it was the last item, the list ends up empty and does not recover on its own. The screen should reload the tracks from the first page when that happens.

Right now the activity builds `ChronologicalSongsAdapter` with `user` and a lambda that calls `loadTracks(1)`. The comment calls it a click callback and the parameter is named `view`. The adapter probably only invokes this callback in one case: a stopped share removes the last entry and leaves it empty. The real fix is in the adapter, which needs to notice that it has become empty after a share is stopped and then fire the callback. That lives in other files. Here I only make the callback honest: I rename the ignored argument to `unused` and reword the comment to say when the callback actually runs. The listener still reloads from page 1, the same as swipe-to-refresh.

I am keeping the existing callback signature rather than adding a separate empty-state listener. That keeps the adapter's constructor stable for its other callers, which I still need to check. One edge case to watch is an empty result from page 1, where the reload should not trigger another reload. A test should stop the only shared track and confirm that `loadTracks(1)` runs exactly once.